Every Robolectric test class here repeats the same setUp/tearDown pair that starts the stub server and resets state. Some also rebuild the same wallpaper item by hand to open a screen. Any change to the test lifecycle has to be copied into each class. One shared place is wanted, so the classes stay in step.

Right now SettingsTest, StartTest, AdsTest, FilterTest, FeedTest, WallpaperTest, IconTest and GifTest each have their own @Before that calls Host.startServer() and their own @After that calls Host.reset(). The copies match today, but nothing keeps them matched. WallpaperTest, IconTest and GifTest also build a WallpaperItem with an id, an optional type, Host.file(file) and a premium flag, then hand it to Host.start. I move the lifecycle into Host itself as inherited @Before/@After methods and have each test class extend Host. That is simpler than a JUnit rule field in every class. The item building becomes a Host.open(activityClass, id, type, file, premium) helper.

Host's static calls such as Host.launch() keep working from subclasses. The hook names need a look, because a subclass method with the same name would override them. Unused imports (After, Before, RuntimeEnvironment, WallpaperItem) go. The existing tests should pass unchanged; the server has to be up before each test and reset after.